The adapters' bind methods call the current list element `obj`. The name says nothing about what the value is, and it reads differently across adapters. I want these methods to name the element as a list entry, consistently, so the bind logic is easier to read. Behaviour must not change.

In SelectDialog's adapter, onBindViewHolder fetches getItem(position) into a local named `obj`. It then type-tests it against CharSequence, Name and Item, casting each time. SingleAdapter does the same with String, Name and TradeMark. The generic name is the whole problem. In the Name and Item branches the cast result is already called `item`, so `obj` next to `item` muddies which one is the raw element. I'll rename the local to `entry` in both adapters and in the other bind methods that use the same pattern. That describes it as a list entry and doesn't clash with the existing `item` locals.

This is a pure rename. The instanceof order, the casts, the icon visibility handling and SingleAdapter's String-only matching all stay as they are. The existing comments don't mention the variable name, so they need no edits. No new test is needed. Existing binding tests, if any, should still pass and compile unchanged. I should grep for leftover `obj` references in the touched methods so nothing is half-renamed.